The method names on the arrange-meeting view interface don't match what the methods do. The subscribe-button label setter is called showMessage. A toast taking a string resource is called setMeetingCount. The city, week-title and time setters carry unrelated names, and one method named openIntent only records the activity result. Rename them to match their behaviour so presenter calls read correctly.

Right now ArrangeMeetingView declares showMessage(String), but PickCityAndTimeActivity only sets subscribeButton's text with it. setMeetingCount(int) receives R.string ids from the presenter and passes them to ToastUtil.showToast. setProjectList gets cityList, setMeetingList gets weekTitles, and setAvailableItems gets timeList. openIntent calls setResult(RESULT_OK, intent), and the presenter then calls finish. Anyone reading the presenter is misled, especially by setMeetingCount(R.string.toast_pick_city_first).

I'm renaming the methods rather than wrapping them with new ones. That keeps the interface the same size and leaves no misleading aliases. The parameters become text, resId, cityList, weekTitles and timeList. None of the parameter or return types change, so behaviour stays as it is. The activity's overrides, its internal setSubscribeButtonText call, and every presenter call site in onShow, the subscribe callback, the two toast branches and the pick-result path all need to move together. Any other implementers of the interface still need a look. A test should check that the presenter calls showToast with toast_pick_city_first when no city is selected, and setPickResult before finish.